The menu entry that turns the aim guide on and off ("BẬT/TẮT KẺ GÓC") is wired to an action class named as if it toggled sound. That name is misleading: anyone reading or maintaining the menu code would expect it to control audio. The action should carry a name that matches what it actually toggles.

In addMenuItems, GameConfig builds the first menu entry from GameConfig.aimGuide. It shows "TẮT KẺ GÓC" when the guide is on and "BẬT KẺ GÓC" when it is off. The action attached to it is SoundToggleAction, whose perform() simply flips GameConfig.aimGuide. So the behaviour is right, but the class name says "sound" while it only touches the aim guide flag. That invites someone to wire it to an audio menu or to look for sound logic in it.

I'm renaming the class to AimGuideToggleAction and updating this call site. Leaving the name and adding a comment would not help anyone reading other call sites. Renaming changes no behaviour: the menu position, the label and the toggle stay as they are. I still need to search the project for other references to SoundToggleAction, which would probably break compilation if missed. A test should check that choosing the first menu item flips aimGuide and that the next build of the menu shows the opposite label.